The customer-service row on the 我的 tab does nothing when the stored setting says neither phone nor link. Often no setting is stored at all, because the server's customer-service choice is never fetched. Users who tap it to reach support get no response. The row should follow the server's setting: dial a phone for type 1, open a link for type 2, hide for type 0, and otherwise open the in-app chat with support.

Right now MeFragment reads "all_user_service" from SharedPrefUtil and parses type, phone and url from it. Type 0 hides rlService. In the click handler only types 1 and 2 do anything. Any other type, or a missing or unparsable value where kefuType stays 0 and the row keeps its layout visibility, gives a dead click. Nothing in MainActivity appears to fetch that preference, so the value is probably often absent. My plan is to have MainActivity request Urls.url_check_service at startup, next to checkUpdate, and store the data when it succeeds. MeFragment then gets a fallback branch that calls Lorrolor.getInstance().startChat with Urls.COMPANY_CUSTOM. That is the same chat window this test file already exercises. I'll also fix the comments so they no longer say the click does nothing.

For this chat test, I'll stop opening ChatActivity directly. Instead the test builds MainActivity, switches the FragmentTabHost to tab 4, idles the main looper, and clicks fg_mine_rl_service. It then checks that the next started activity is ChatActivity and launches it from that intent. The existing checks stay: the agent side has the conversation, and the title. The phone, link and hidden cases belong in MeJobsTest. There the test waits for the fetched setting to land in preferences before it opens the tab.